PersonalListActivity looks up its header views, list item layout and header layout by raw integer resource IDs. Those numbers say nothing about which view or layout they mean, and they silently point at the wrong thing or at nothing once the resource table is regenerated. The activity should refer to its resources by name through the app's generated resource class, matching the same cleanup elsewhere in the app. Behaviour stays the same: the same avatar, name, more button, action row, item layout and header.

Today bindHeaderViews calls findViewById with bare numbers for the avatar ImageView, the nickname TextView, the more ImageButton and the action LinearLayout. The list setup also uses numbers: PersonalListAdapter gets a numeric item layout, and the header is inflated from another numeric layout. Those values only hold for one particular build of the resource table. Any resource added or removed can shift them, and then the lookups return null or views of the wrong type, with no compile error. So I swap each number for its symbolic name: R.id.mIvHead, tv_name, more_button and action_layout_08ab, plus R.layout.circle_item_personal_list and circle_personal_head. That needs an import of com.selvano.android.R. Some of these names, like action_layout_08ab, carry unclear suffixes. I keep them as the resources define them rather than renaming anything, because renaming would spread into the layouts. Other classes are being converted the same way, and some now import com.selvano.android.R in place of a library R, so using that one R here keeps things consistent.

The logic around the lookups stays as it is: only the owner, checked with Preferences.getUserAccount().equals(userId), gets the publish click on moreButton. I still need to confirm each name resolves to the same view the old number did, and that the IDs exist in circle_personal_head. A useful check is inflating the header and asserting all four views are non-null and of the expected types, and that the owner gets the publish handler.